The click handler that starts an e-PIN purchase is hard to read and maintain. Its field is called `item` while the constructor parameter is `pricingData`. The body copies both fields into locals for no reason. The response it passes along is named `pricingResponse` even though it is a `CardAmountResponse`. Each id-segment call rebuilds a one-element array in three separate steps. There is also an unused-looking null assertion. I want the handler to read plainly, with names that match the types they hold. It must still send exactly the same request and observer wiring as today. The gift-card purchase listener is getting the same treatment.

Today `EPinPurchaseClickListener` stores the adapter and a `PricingData` in fields named `adapter` and `item`. In `onClick` it copies both into locals and casts the adapter's listener to `EPinDetailItemListener`. From that listener it pulls the activity and the `CardAmountResponse`, which it stores in a local oddly named `pricingResponse`. It asserts the activity is non-null with `Objects.requireNonNull`. It then builds a `DiscountedCostRequest` whose customer id comes from one `StringBuilder` passed through `IdSegments.appendFirst`, `appendSecond` and `appendLast`. Each call gets a freshly built one-element array holding 160, and each array takes two statements to make. Finally it shows the progress dialog and observes `getDiscountedCost` with an `EPinPurchaseObserver`.

Nothing here is functionally broken. The problem is that the names and the repeated scaffolding hide what the method does. I'll rename the field to `pricingData` and the constructor parameter to `adapter`, so each name matches the thing it holds. I'll drop the copied locals and use the fields directly. I'll rename the response local to `cardAmountResponse` and write each array as an inline `new int[]{160}`. The three `IdSegments` calls keep their order and keep sharing the one builder, because the customer id depends on that sequence. I won't fold the calls into a helper or hoist a single shared array. Each call currently gets its own array, and I can't be certain the helpers leave their argument untouched, so I'll keep one fresh array per call.

The one change that isn't purely cosmetic is dropping `Objects.requireNonNull(ePinDetailActivity)`. The cast on the adapter's listener stays and keeps its comment, so a wrong listener type still throws `ClassCastException` as before. A null activity would no longer fail at the top of the method. It would probably fail later, at `ProgressDialogManager.show` or at `new ViewModelProvider(...)`, after the request has been built and the session password read. The activity comes from the listener, which presumably always sets it, so I accept that move. If anything can construct the listener with a null activity, that still needs a look. The comment about repeated taps registering repeated observers describes existing behaviour, and this refactor leaves it unchanged.

Some other code probably reads the public `item` field, so I need to search for uses and update them to `pricingData`. The gift-card counterpart, `GiftCardPurchaseClickListener`, gets the same cleanup alongside this. Its adapter type, field names and helper class names are changing too, so the shared vocabulary should stay consistent across both listeners. With the `requireNonNull` call gone, the `java.util.Objects` import becomes unused and goes.

A test should pin down that a click produces a `DiscountedCostRequest` with the same `customerId`, `token` and `amount` as before. It should also check that the observer receives the same activity, the same `pricingData` cast to `CardAmount`, and the same `CardAmountResponse` taken from the listener. A second check that the listener exposes `adapter` and `pricingData` exactly as passed to the constructor would catch accidental field swaps.